When a shopping list item without a picture updates its history entry, the history's existing image gets overwritten with an empty one, so previously saved product pictures are lost. Also, failures while importing items are swallowed silently, making broken imports impossible to diagnose.

Right now, when I copy an item into its history record, I always call history.setProductImage(item.getProductImage()), even when the comment admits the source item has no image. For an existing history entry, that replaces a good stored image with null or with an image object that has an empty id. I only want to copy the image when the item actually has one: a non-null product image whose getId() passes StringUtils.isNotEmpty. Otherwise the history keeps whatever it already had. For a brand-new history entry nothing changes in practice, since it has no image to keep. A test should update history from an item without an image and check that the stored image stays. It should also check that an item with a real image still overwrites the stored one.

In the import loop, the catch block builds a formatted string with String.format and then throws it away, so nothing is logged. I'll keep the skip-and-continue behavior but pass that message and the exception to Log.e with TAG, which means importing android.util.Log. TAG is probably defined in GenericService. I still need to confirm that.